BinaryField163Element, the 163-bit binary field element, declares every arithmetic operation in terms of a type called CollectionsHelper. That type has an unclear name and is not the field element type the rest of the elliptic-curve code works with. Because of this, these elements cannot be passed straight into curve and point code that expects Bouncy Castle field elements, and the signatures read as nonsense. The operations should accept and return the standard Bouncy Castle EC field element type. Their behaviour must stay exactly the same, so the class plugs into EC arithmetic cleanly.

At the moment every public operation on BinaryField163Element takes and returns CollectionsHelper. That covers add, addOne, divide, invert, multiply, multiplyAddProducts, multiplyAddSimple, multiplyAndSquare, negate, sqrt, square, squareRepeated, subtract and trace. The bodies don't use CollectionsHelper for anything. They cast the arguments to BinaryField163Element, pull out the three-word coefficient array, and call helpers such as UiHelpers.multiplyAndReduce and BitInterleave.expandBits / extractBits. So the type in the signatures is just the declared supertype. It has an unclear name, and it is probably the abstract element type behind AbstractFieldElement.

What we actually need is for these methods to match org.bouncycastle.math.ec.ECFieldElement. The @Override annotations have to line up with whatever AbstractFieldElement extends, so that type is what decides the signatures. My plan is to import ECFieldElement and swap the parameter and return types over throughout. I'm leaving every body untouched: the XOR-based add, the addition chain in invert, the interleaving in sqrt and square, and the early return in squareRepeated when times is below 1. The casts to BinaryField163Element stay as they are. Mixing elements from different fields was already a caller error that ends in a ClassCastException, and I'm not changing that.

I considered keeping CollectionsHelper and adding an adapter, or putting overloads next to the old methods. That would double the API surface and leave @Override pointing at the wrong hierarchy. Overloads on a final class with covariant returns would also make call sites ambiguous. A straight retype is smaller and makes the class a real ECFieldElement subtype.

Edge cases to watch come from the fact that the semantics must stay identical. negate still returns this and subtract still delegates to add, both correct in characteristic 2. divide still goes through other.invert(), so a zero divisor still fails inside invert. multiplyAddSimple still forwards to multiplyAddProducts. None of that changes, but these methods now dispatch through ECFieldElement. I need to check that divide's call to other.invert() resolves to this class's override when other is a BinaryField163Element. It should, because the method is virtual.

This file is not the whole job. AbstractFieldElement has to declare, or inherit, these methods with ECFieldElement in the signatures, or the overrides won't compile. That needs a look, and it is probably changing alongside this file. Anything else that extends or calls through CollectionsHelper needs the same treatment: sibling field element classes, the curve class that builds these elements, and point arithmetic. Abstract methods this class doesn't override, such as equality, toBigInteger or field size, should be checked against ECFieldElement's contract too. Once nothing references CollectionsHelper any more it can probably be removed, but I'll confirm that by searching the project rather than assume it.

For tests, I want known-answer checks that go through ECFieldElement references rather than the concrete class. x.multiply(x.invert()) should equal one for non-zero x. sqrt(square(x)) should give back x. squareRepeated(0) should return the same instance. add applied twice should be the identity. multiplyAndSquare(a, b) should equal square plus the product of a and b. trace should return zero or one, matching a slow BigInteger-based reference. One more test should build a curve point from these elements and check that a scalar multiple comes out the same as before. That confirms the class now really works in Bouncy Castle's EC code.